The script opcodes that move and resize an interface component do not all read the same "current interface" state. These handlers resolve components, re-run layout and re-render siblings through `ComponentTypes.current`. Other script handlers, such as the root-size query, are being moved to a single shared holder on `ChatIndex`. If the two drift apart, a script could move a component in one tree while layout and redraw happen in another. Position and size scripts should act on the same active interface tree that the rest of the client now uses.

First, what the handler does today. Opcodes of 2000 and above have 1000 subtracted and pop an entity id from `ScriptStack.intStack`, then resolve it with `ArchiveCache.resolveEntry` against `ComponentTypes.current`. Lower opcodes use `defaultModel` when `local` is set. The position handler writes `rawY`, `posModeX` and `posModeY` from the stack. The size handler (the `1001` branch) writes `baseY`, `modeX` and `modeY`. Both then call `LayoutHelper.updateLayout` with the canvas dimensions and the current interface state. For an entity that is to be re-rendered, they pick a sibling array and pass it to `SampleRecorder.renderEntity`. That array is the group's children slot at `id >> 16` when there is no parent, or the resolved parent's child array otherwise.

The problem is where "current" comes from. Every lookup here goes through `ComponentTypes.current`: the resolve, the layout pass, the sibling lookup and the render. Elsewhere the active interface state now sits on `ChatIndex.current`. The root-size query in the script handler is moving from `ChatIndex.interfaceRoot.component` to `ChatIndex.current.hovered`. If this file keeps reading `ComponentTypes.current`, scripts would move a component in one holder and lay out and redraw from another. So the fix is to point every use in these two handlers at `ChatIndex.current`. Field access also changes: the per-group array becomes `entries`, and a resolved entry's child array becomes `children` instead of `childEntries`.

I could keep `ComponentTypes.current` as an alias that forwards to the new holder. That would leave two names for one thing, which is the confusion this change is meant to remove. So I switch each call site directly. I also keep the rest unchanged: the scrambled multipliers, the `guard != 24` checks that throw `IllegalStateException`, the byte arguments, and the stack arithmetic. That way the only behavioural difference is which tree is read.

For edge cases, the group-children path indexes `entries` with `entity.id * 1907556135 >> 16`. I need to confirm that `entries` on the new holder is indexed by group exactly as the old `children` array was. Otherwise a top-level component would render against the wrong siblings. In the parented branch, `resolveEntry` on the new holder must return an entry whose `children` field holds the same `CacheEntry[]` that `childEntries` did. The `local`/`defaultModel` path never touches the holder when choosing the entity, but it still uses it for layout and rendering, so it is affected as well.

Other code also has to change. Every remaining reader of `ComponentTypes.current`, and of the old `childEntries` and per-group `children` fields, probably needs the same treatment. That likely includes the other opcode branches in this file that lie outside these two handlers. `ArchiveCache.resolveEntry`, `LayoutHelper.updateLayout` and `SampleRecorder.renderEntity` must accept the new holder's type. Their signatures need a look, and so does whatever sets `ChatIndex.current` when an interface opens, so it is non-null whenever these opcodes can run.

A test should open an interface, then run the position opcode and the size opcode both through the popped-id form (2000 and above) and through the local form. It should check that the target component's fields change in the tree reachable from `ChatIndex.current`. It should also check that layout and rendering use that same tree's siblings, for both a top-level component (parent -1) and a nested one.